The shared fields on BaseActivity that hold the current lock's device code and the user's master/owner flag are called `keyword` and `pageIndex`. Those names read like a search term and a list position, so callers that send them to the server as `deviceCode` and `master` are easy to misread or misuse. The fields need names that say what they hold.

This screen lists, renames and deletes the signed-in user's fingerprints on the current lock. It takes the lock's code from `keyword` and passes it as `deviceCode`. When it removes a fingerprint it sends `pageIndex` as the `master` parameter. Neither name says what the field holds: `keyword` is the device code, and `pageIndex` is the user's master flag. Other screens show the same thing. One checks `pageIndex == 1` to decide whether all three permission options appear. Another puts it into the bundle under the key "master".

I'm renaming the fields on BaseActivity to `currentDeviceCode` and `masterType`. The other option is a getter or a comment, but that leaves the confusing names at every call site. Nothing about behaviour should change. Every reference has to move together, including the class comment here, the `listFingerprints`/`allowDownlink`/`removeBind` callers, the WIFIReceiver construction and the BLE connect call, or the build breaks. Whatever assigns these fields, probably where a lock is selected, needs a look too. No new test is needed. It is enough that the app compiles and the requests still carry the same `deviceCode` and `master` values.